The click listener that submits a level-up application declares its local for ApplyLevelUpActivity's companion with the type ApplyLevelUpActivity.ApplyLevelUpLauncher. That name no longer matches the companion, so the file fails to build. It needs to compile against the activity's current companion so the submit button keeps working.

In onClick, the listener copies the activity into a local and then binds ApplyLevelUpActivity.Companion to a local typed as ApplyLevelUpActivity.ApplyLevelUpLauncher. The other callers of this activity are being moved to the plain Companion type: the profile-tab listener, the result observer and the requirements observer. So that declared type probably no longer exists, and this line breaks the build. The local is never used afterward. What follows is the null check on the activity, the allTasksCompleted guard, and the unqualified_to_submit toast.

I keep the local and retype it as ApplyLevelUpActivity.Companion. That matches the sibling files exactly and leaves the control flow alone, so it is the smallest fix. I could drop the unused local, but that would make this file differ from the others for no gain. Behaviour should not change. A test should check two cases: tapping while tasks are incomplete still shows the unqualified_to_submit toast, and tapping once every task is complete still reaches the submit path.